When a file's MIME type can't be determined, addFile drops it: the failure is only printed and the file never reaches the request. Such files should still be uploaded, just without a content type, so that users don't lose attachments silently.

Right now addFile gets the type from getMimeType and passes it straight to MediaType.parse. That happens in both branches, the content-URI read through the ContentResolver and the plain File path. When getMimeType returns null, parsing a null string probably throws. The surrounding try only prints the exception, so the file silently disappears from the map. An unknown extension or an unrecognised provider is enough to lose an attachment.

I'll check for null before parsing and pass a null MediaType to RequestBody.create, which accepts that and sends the body with no content type. I could substitute a generic default type, but I'd rather not invent a type the server might then trust. Both branches need the same guard, and I'll update the method comment to state the new behaviour. Tests should cover an unresolvable type on both a content URI and a file URI: each should produce a part whose body has no content type. A resolvable type should still carry its parsed media type.